Screen-measurement helpers are split across packages. Some views convert dp to pixels and read the screen width through a helper in the core package, while others use a different screen utility in the device package. Because of this, callers cannot tell which one is canonical, and the two could drift apart. The tab bar, ad views, bubble layout and check-in screen should all use a single screen utility in a display-focused package. On-screen sizes must stay exactly as they are today.

Right now the tab bar calls DisplayUtils.dpToPx from app.core in six places. In updateTabHeight it sizes the tab height at 72dp or 49dp, depending on useLargeHeight. In the per-tab layout code it sets a 66dp row height and 48×44dp icon constraints when a module is showing, and a 32dp icon otherwise. Other classes such as FeedAdView, BannerAdView, BubbleLayout, NativeFeedAdView and CheckinActivity use the same helper, and FeedAdView and BannerAdView also call its getScreenWidth. A separate group of files imports a ScreenUtil from app.device. So there are two helpers doing overlapping work, and that overlap is the problem.

I'm consolidating on one class, ScreenUtil, in a new app.display package. Files that already use app.device.ScreenUtil only need their import changed. Files that use DisplayUtils get the new import, and each dpToPx and getScreenWidth call is renamed with the same arguments and literal dp values. I prefer this to keeping DisplayUtils as a wrapper, because a wrapper would leave two names in use. The consolidated class has to offer dpToPx(Context, float) returning int, and getScreenWidth(Context). It probably also needs to match the old rounding, or tab heights and icon sizes could shift by a pixel. I still need to check that both existing implementations round the same way before dropping either one.

Other callers of DisplayUtils or app.device.ScreenUtil elsewhere in the project need a search so nothing is left pointing at the old locations. The build itself is the main check. A small test should confirm that dpToPx gives the same values as before for the dp values used here, such as 49, 72 and 0.5, at a few densities, and that getScreenWidth behaves the same as before.